The screen's frame procedures refuse the very arguments their bodies expect. Calling onCreate with a Bundle, dispatchEvent or dispatchGenericEvent with a component, an event name and an argument array, or the exception handler with a runtime error fails with a WrongType error before any body runs. The argument checks should accept exactly what each body takes. A wrong value should still be refused, with the error naming the position that is wrong.

The selector switch checks arguments before storing them in ctx and setting pc. The checks are shifted by one position: they look as if they count a leading Screen1 receiver that callers never pass. In the one-argument path, selector 2 (probably onCreate) wants a Screen1 where a Bundle arrives, and selector 14 (probably process-exception) wants a Screen1 where an error object arrives. In the four-argument path, selectors 15 and 16 (probably dispatchEvent and dispatchGenericEvent) check Screen1, Component, String and so on, one slot later than the real arguments. So every valid call whose first argument is not the screen itself comes back as -786431.

My plan is to align each check with what the body reads. Selector 2 checks for Bundle. Selector 14 keeps no check at all; the body takes whatever it is given and leaves any narrowing to apply1, as the comment above selector 2 already describes. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String; the third argument is read as a boolean, so any value passes, and the fourth stays unchecked with the cast in apply4 as its only guard. I will update the comment to say so. The per-position codes from -786431 down to -786428 stay as they are, so messages still name the position.

The tests should call each procedure with well-formed arguments: dispatchEvent should return TRUE, process-exception should show the error's message in a dialog, and onCreate should run with a fresh Bundle. The existing refusal test moves a symbol into the second slot of dispatchEvent and should still report "Argument 2 to 'dispatchEvent'".